The all-availability screen records too little analytics. When a patient scrolls the grid of times, nothing is logged. When they tap the virtual-visit badge, nothing is logged either. The screen is also being reworked into day-by-day groups of timeslots, and parts of it now report their own interactions. When the screen reports a timeslot tap, its properties must match what the rest of the flow sends for the same availability and timeslot. Without this, the availability calendar section has gaps, and the same event can carry different attributes depending on which part of the code logged it.

Right now LanleNixActionLogger holds the activity's IAnalyticsActionLogger, AnalyticsUtil and Gson as private constructor properties. It already builds the property maps for events through toAnalyticsMap, which adds a key only when its value is non-null and keeps insertion order in a LinkedHashMap. That works while the presenter does all the logging. The reworked view contract, with addTimeslotGroup, showVirtualVisitBadge and the constraint dialog, leaves some interactions in the view, and the view has no way to build the same map or reach the underlying logger.

I want the view to get its attributes from this class rather than copy the map-building. I'll give it a narrow entry point that returns the timeslot-tap properties from the availability metadata, the timeslot, its index and its day. This stays a thin delegate to toAnalyticsMap, so both paths produce identical keys. I'll also expose the underlying logger and analyticsUtil for events the screen logs directly. I'll add two methods for the new events. The timesgrid scroll uses InteractionType.SCROLL with ActionElement.TIMESGRID and the label "Timesgrid". The virtual-visit tag tap uses InteractionType.TAP with ActionElement.OFFERS_VIRTUAL_VISIT_BUTTON and the VirtualVisitType's name as the label. Both sit in Section.AVAILABILITY_CALENDAR with EventInitiator.USER.

The metadata can be null, so location attributes come from metaData?.professionalLocation. I still need to check that AnalyticsUtil.buildLocationAttributes and the single-argument toAnalyticsMap accept null without throwing. The presenter and view contract are changing alongside, and their callers will need updating. Tests should pin the exact interaction type, section, label and element for both events. They should also check that the timeslot-properties map equals toAnalyticsMap's output for the same inputs, including dropped null keys and preserved order.